The text drawing and width measuring code in the bitmap font class is hard to follow because its local names say the wrong thing. The flag read from attribute tag 6 is named as if it meant "large text", but it actually switches on mixed-case mode, which the comments already call by that name. The per-character variable is named like a string even though it is a single char that can be rewritten. The initialization code also declares a local it never uses. I want clearer, accurate names and no dead locals, with rendering and measured widths left exactly as they are.

Both drawString and the width-measuring method begin by reading getAttribute((short) 6) into a boolean called wasLarge. That boolean then decides whether the text is upper-cased before the loop, and inside the loop it switches between largeGlyphs and mediumGlyphs depending on whether the character is upper case or a digit. In drawString it also triggers setSize(3) at the end of each iteration to restore tag 6. None of this is about "large" in general; it is the mixed-case mode that every nearby comment describes. The name probably stems from the fact that the mode uses giant glyphs, but a reader scanning the loop sees "wasLarge" next to "Mixed case mode" and has to reconcile the two. I am renaming it to mixedCase in both methods so the variable and the comments agree.

The loop variable rawStr has a similar problem. It holds one char from the array, not a string, and in drawString it is not even raw: a 0x80 character is reassigned to the euro sign before the glyph lookup. Calling it ch is short, conventional for a single character, and does not promise anything about whether it has been transformed. In the width method it is declared before the loop rather than inside it; I keep that placement and only change the name, so the structure of each method stays recognisable.

In the initialization block there is an Object image = null declared just before the try that loads the images and fills the caches. As far as I can tell nothing reads or assigns it afterwards, so it is dead and only suggests there is some shared image state when there is not. Removing it is the only non-rename edit. The compiler will confirm that nothing else in that method refers to it; if something did, the build would fail rather than silently changing behaviour.

I considered pulling the tag-6 read into a small helper like an accessor for the mode, since both methods repeat the same getAttribute comparison. I am not doing that here. The point of this change is to make the existing code readable without altering its shape, and the two methods deliberately read the mode once before the loop because setSize inside drawString clears tag 6. A helper called inside the loop by a later editor could break that, whereas a local snapshot with an honest name keeps the read-once intent obvious.

The edge cases are all about not changing behaviour. I need to check that neither method already has another local called ch or mixedCase that the new names would clash with or shadow. Every use has to be renamed consistently: the upper-case test, the digit test, the euro reassignment, the toUpperCase lookup key, the space, tab and newline comparisons, and the trailing setSize(3) guard. Missing one would either fail to compile or, worse, leave a stale reference if a field of the same name existed, so I will check the class for fields with these names as well.

For tests, the behaviour to pin down is unchanged output. A test should measure a mixed-case string and confirm upper-case letters and digits use giant glyph widths while lower case uses big ones, with spacing, space and tab still taken from the current attributes. Another should confirm drawString still leaves tag 6 set after drawing in mixed mode, that 0x80 is drawn with the euro glyph, and that newlines reset x and advance y as before.